The selector field in ToggleAction carries an unclear, awkward name with dollar signs that hides its purpose and reads badly next to the rest of the code. It should have a plain, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

ToggleAction keeps an int that decides what toggle() does. Per the class comment, ids 0 to 2 and anything above 3 invert a Boolean state, and id 3 clears the state to null. The field is named $r8$classId, which is unclear and sits badly beside the readable constructor parameter classId. invoke() copies the field into a local called i and switches on it, but every id ends up in toggle() anyway. I am renaming the field to classId, which matches the constructor parameter, and renaming the local in invoke() to match. The other class being cleaned up alongside this one gets a similar rename, but there the field becomes id rather than classId, so the naming does not stay consistent. This is a pure rename. The constructor signature, the switch cases and the state handling all stay as they are.

Because the field is public, anything that reads $r8$classId directly would break. That probably means only sibling code, but I still need to check for references before renaming. I am leaving the null-state hazard in case 0 alone, since it is outside the scope of a rename. A test should confirm that each id still produces the same effect on state as before, in particular inversion for 0 and clearing for 3.